MainActivity has several robustness problems. A new Realm instance is opened on every resume, but only one is closed in onDestroy, so instances leak. When a message's audio files are deleted, a failure on one file stops the loop, and the remaining files stay on disk even though their Realm records are deleted anyway. Picking a video whose MediaStore query returns no cursor or no row crashes the picker flow. The activity should hold a single Realm instance, try to delete every audio file, and tell the user when a clip can't be added instead of crashing.

Today onResume assigns mRealm = Realm.getDefaultInstance() every time, and the comment admits that it is closed only in onDestroy. Each pause and resume cycle therefore leaves another instance open. The simplest fix keeps the existing lifecycle of closing in onDestroy and opens a new instance only when mRealm is null or already closed. I prefer that to moving the close into onPause, because loadData and other callbacks probably rely on mRealm staying open between those points. Sibling activities have the same pattern, so ShowActivity and AddEditVocabularyActivity get the same guard.

In the delete transaction, the try wraps the whole for loop over audios. The first exception from audio.deleteFile ends the loop, and audios.deleteAllFromRealm() still runs, so the remaining files become orphans with no rows. Moving the try/catch inside the loop lets each file fail on its own while the others are still attempted. I keep deleting the rows afterwards, as before, so a stuck file still can't block removing the message. The log call stays as it is.

For video selection, getFilePathFromContentUri assumes a non-null cursor with at least one row. Both contentResolver.query returning null and an empty result can happen, for example with providers that don't expose DATA. I'll return null when the cursor is null and read the column only when moveToFirst succeeds, still closing the cursor. The caller then has to handle a null path: new File(null) would throw. So in the picker branch I check the result of getSelectedVideo, show a short toast using the existing photos_add_error string, and return without adding anything to selectedImages. I still need to confirm that getSelectedVideo passes the null through unchanged and doesn't build on it. A column index of -1 when DATA is missing from the projection result isn't covered by this change, and I won't claim it is.

Tests should check three things. Repeated resume/pause cycles should leave one Realm instance open, and it should be closed after destroy. When one deleteFile throws, the other files should still be deleted, and all Audio rows for the message should be gone. A content URI whose query yields null or zero rows should produce the toast, leave selectedImages unchanged, and not crash.